The organization group list has three problems. A row whose display-name lookup falls through shows stale name and image from a recycled view. Inserting into an empty list notifies position -1. Removing the last row leaves the new last row with the wrong bottom margin. All three should be fixed.

In onBindViewHolder, the name and image are only set inside the existing branch. When that branch doesn't apply, a recycled holder keeps whatever _txtName and _ivImg it showed before. The fallback case should always set szUserGrpDisplayName and the ic_no_user drawable. In the add path, after notifyItemInserted(nPos) the code unconditionally calls notifyItemChanged(nPos-1) so the former last row rebinds without its last-row margin. When the list was empty, nPos is 0 and that notifies -1, so I guard it with nPos > 0.

Removal has the mirror problem. Once mValues.remove(i) drops the last entry, the row before it becomes last and needs its margin rebound. That is only true when i equals the new size and i > 0. Rebinding unconditionally would waste work on middle removals. Tests should cover binding with no name match, adding to an empty list, and removing the last and the only item.